HomeTabsMembersInjector and several sibling injectors implement an interface named `a.a_2` that has an unclear name. Their `create` factories also return that type. These injectors should implement Dagger's own `dagger.MembersInjector` instead. That keeps them consistent with the newer settings-screen injectors. It also lets the rest of the injection code treat all of them as one standard type.

HomeTabsMembersInjector is declared as implementing `a_2<HomeTabsFragment>` through an `import a.a_2`. Its static `create(presenterProvider, eventBusProvider)` is typed to return `a_2<HomeTabsFragment>`. What `a_2` is is unclear. The newer SleepTimeActivity and ScreenLockActivity injectors already implement `dagger.MembersInjector`, so having two contracts for the same job is the problem. The fix is to swap the import for `dagger.MembersInjector` and change both the `implements` clause and the `create` return type to `MembersInjector<HomeTabsFragment>`. The fields, the constructor and the per-call provider lookups stay as they are.

The same swap goes into MediaServiceInjector, DiscoverSearchResultsActivity_MembersInjector, SearchActivity_MembersInjector and MoreHistoryRadioActivityMembersInjector. That last one implements the interface raw, with no type argument, which is worth tidying later. I still need to check that every caller holding an `a.a_2` reference, including component code, is updated. I also need to confirm that the `injectMembers` signature matches Dagger's. A compile is the main check. A small test should show that `create(...).injectMembers(fragment)` fills `presenter` and `eventBus` from the providers.